When the section screen sets up its tabs and jumps to the requested tab, the tab selection is sometimes tracked twice. Each selection should be recorded exactly once, so that analytics counts of tab views stay accurate.

Right now, after `adapter.updateItems(screens)`, the code calls `setCurrentItem(focusOn, false)` on the `sectionPager` ViewPager. Then it always calls `tabTracker.onPageSelected` itself, using 0 when `focusOn` is negative. If the tab tracker is registered as a page-change listener on the pager, which the double counting suggests, then `setCurrentItem` moving to a new page already fires `onPageSelected`. The explicit call then records the same selection a second time. The manual call is only needed when the pager stays on the page it was already on, for example the first setup landing on item 0, or a negative `focusOn`.

So I'll read `pager.currentItem` before and after `setCurrentItem`. I'll call the tracker by hand only when the value is unchanged, and I'll keep the existing mapping of a negative `focusOn` to 0. Comparing against the actual current item is more reliable than guessing from `focusOn`, because the pager clamps out-of-range values. A test should check one tracker call per setup, both when the tab changes and when it stays the same.